Like and view counts above about 2.1 billion, the most an int can hold, crash the video lists. Parsing those counts throws NumberFormatException, so any very popular Dailymotion or YouTube video breaks its row. Large counts should display in whole thousands like any other count, in the list rows and on the player screens.

In the Dailymotion videos adapter, getView shows "0 Likes" or "0 Views" when the count string is empty. Otherwise it calls Integer.parseInt and divides by 1000 to produce text like "12K Likes". Integer.parseInt rejects any string above the int range, so a count past roughly 2.1 billion throws NumberFormatException even though it is a perfectly valid number. I'm switching both parses to Long.parseLong and leaving the integer division alone. The output keeps exactly the same format, truncated thousands, and 999 still shows "0K". I considered catching the exception and clamping the value instead, but a long covers every realistic count with no extra branches. Non-digit text will still throw, and I'll say so in the comment, which now refers to parseLong.

The same Integer.parseInt pattern appears in the Dailymotion playlist adapter, both YouTube adapters, and the two play activities. Those activities need their vLike and vView fields widened to long. The YouTube playlist adapter also needs an empty-string guard. A test should pin down a count above int range, for example a views total that renders as "4672009K Views", and an empty likes value that renders as "0K Likes".